The static setup that registers the JVM protobuf extensions is hard to read and hard to check. Its locals carry numbered or vague names such as defaultInstance3, defaultInstance7, type and type2, so a reader can't easily tell which default message, default value or wire type each extension receives. Reviewing field numbers or adding an extension means tracing every name back to where it was assigned. Each local should have a name that says what it holds. The registered extensions must stay exactly the same: containing types, defaults, field numbers, wire types and element classes.

The static block builds each extension with GeneratedMessageLite.newSingularGeneratedExtension or newRepeatedGeneratedExtension. It passes the containing type's default instance, a default value or message, a field number, a WireFormat.FieldType and a class. Constructor and Function get signatures at field 100 as MESSAGE, and Function gets flags at 101 as INT32. Property gets a signature at 100 and flags at 101. Type gets repeated annotations at 100 and a BOOL nullable flag at 101. TypeParameter gets annotations at 100. Class uses fields 101 through 104. Package gets flags at 101 and property annotations at 102. None of this is wrong, but it is hard to verify by reading.

The difficulty is entirely in the names. defaultInstance holds the JvmMethodSignature default and is passed twice per call. defaultInstance2 is the Function default, defaultInstance3 is the shared Integer zero, and defaultInstance5 through defaultInstance8 are the Type, Annotation, Class and Package defaults. The two wire types are called type and type2. That is especially confusing next to ProtoBuf.Type and typeAnnotation, because "type" could mean either a protobuf message or a field kind. The reason each local is unclear differs, but the fix is the same: name each one after what it holds. That gives constructorDefault, functionDefault, methodSignatureDefault, propertySignatureDefault, typeDefault, annotationDefault, classDefault, packageDefault, flagsDefault, messageType and int32Type. property already reads well, so I keep it.

Another option is to drop the locals and call getDefaultInstance() or WireFormat.FieldType.MESSAGE inline at every use. That would make every line longer and repeat the same lookups many times. The shared locals also make the intended sharing visible, which the existing comment about the "shared zero default" relies on. Renaming keeps that structure and makes it readable, so I keep the comments as they are.

The main risk in a rename like this is swapping an argument by accident. Passing int32Type where messageType belongs, or classDefault where packageDefault belongs, would still compile, because both wire-type locals are declared as WireFormat.FieldType and the extension fields are raw GeneratedExtension. So I'll recheck every call against its current argument order, field number and class literal. Boolean.FALSE and WireFormat.FieldType.BOOL for typeNullable stay inline because they are used only once.

The same cleanup applies to ClassReference. Its public field resolver actually holds a KotlinClassHeader, so I rename it to classHeader, along with the constructor parameter and the equality Javadoc, which should now speak of headers. Because the field is public, every reader of resolver elsewhere in the project has to be updated, so I still need to go through those call sites. Equality and hashing still depend only on the class, and the Javadoc says so.

A test should lock in that nothing observable changed. For each extension it should check the field number, the containing type's default instance, and the default value: zero for the flag fields, FALSE for typeNullable, and the default signature messages. For the repeated extensions it should check that the elements are MESSAGE-typed and that the message defaults are annotationDefault or property. For ClassReference, a test should confirm that two references to the same class with different headers are still equal and hash the same, and that classHeader returns what was passed to the constructor.